The serializers for model classes such as AkunDiblokir start encoding and decoding by calling the encoder's and decoder's own structure-opening method. They also import the plugin-generated descriptor from the kotlinx internal package. All of this should go through the project's own descriptor and composite encoder/decoder entry points, so that every model serializer opens structures the same way and no longer depends on the internal kotlinx package.

Right now the AkunDiblokir serializer gets its composite decoder by calling decoder.a(serialDescriptor) and its composite encoder by calling encoder.a(serialDescriptor). That ties it directly to the method on Decoder and Encoder. It also pulls PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and LampiranKirim follow the same pattern, so I am moving them all together instead of patching one class. I am switching the import to i7.PluginGeneratedSerialDescriptor. I am also routing structure opening through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). The helpers still return h7.a_2 and k7.q_2, so the element loops and writes stay untouched. A static helper that takes the decoder or encoder as an argument is one place to put structure opening, rather than leaving it as a method call repeated in each class.

The field logic itself stays as it is. nama is written only when composite.B(serialDescriptor) is true or nama differs from "". Tests should round-trip AkunDiblokir with and without a default nama and check that nama is still left out when it is "" unless B says to encode defaults. They should also check that a missing username still fails to decode. The i7 descriptor and the adapters need to exist with matching signatures, and the other serializers not listed here probably need the same edit.